In the order screen, typing something into the follow-amount field that is not a whole number, or a number too large for an int, crashes the app when the user submits. Such input should just show the existing "must be between 1 and 100 (ten-thousands)" message.

Right now the click handler checks that inputMoney is non-empty and then calls Integer.parseInt on its text twice, comparing against 1 and 100 inclusive. Nothing catches NumberFormatException, so text like "abc", "1.5", or a value past int range throws out of the click handler and the activity crashes. The message shown for a bad amount, "跟随资金需在1-100万之间，请重新输入", already describes what the user did wrong. So I'd route unparseable input to that same branch rather than add a new message.

I'll parse once into a local and catch NumberFormatException, setting the value to 0. Zero fails the range check, so the else branch shows the toast. Empty text is still handled by the outer isEmpty guard. Negative numbers and 0 already parse and go to the toast. Tests should cover non-numeric text, decimals, overflowing digits, and the boundaries 0, 1, 100 and 101. Valid input must still reach AddFollow.